SmallPlayerView still calls its presenter through the old names: onClick for taps and onResume/onPause for activity lifecycle. The presenter contract has been renamed, so this view no longer lines up with it. It should call the renamed methods, so the view compiles and keeps forwarding clicks and lifecycle events as before.

SmallPlayerView forwards three things to its SmallPlayerPresenter. The click listener set up in the constructor calls presenter.onClick(v). The view's onActivityResume and onActivityPause callbacks call presenter.onResume() and presenter.onPause(). The presenter contract now uses onItemClick for taps and onActivityResume/onActivityPause for lifecycle, probably so the presenter-side names match the view callbacks that drive them. Until the call sites change, this view is out of step with the interface. The fix is a straight rename at the three call sites with no change in behaviour. I'm not keeping a forwarding alias, because renames also run across VipView, HomeActivityProxy and DetailActivity, and mixing old and new names would only confuse.

I still need to check that SmallPlayerPresenter really declares onItemClick(View), onActivityResume() and onActivityPause(), and that no other caller uses the old names. A test should show that a tap reaches onItemClick with the clicked view, and that each activity callback hits the matching presenter method exactly once.